The shared helper class InterestCalculator in com.as.client.asui.common does much more than interest. It formats taxes, gives contact details, looks up rates and stock, and computes overdue days, so its name misleads readers. Rename it to PriceCalculator and update every caller, including LetterPrinter, so the printers keep building.

Today LetterPrinter imports InterestCalculator. It calls its getInstance() as a bare statement, then calls the static formatTaxes and getContactDetails to fill the "taxes" and "contact" report parameters. Other printers and data sources use the same singleton for rates, available quantity, interest maps, signatures, payment info and overdue days. The class is being renamed to PriceCalculator in the common package, so every import and call site must follow. Otherwise the project won't compile.

This is a rename only. Method names and arguments stay as they are. I'm keeping the odd bare getInstance() calls in LetterPrinter rather than cleaning them up, because they may set up the instance before the static calls, and changing that is out of scope. Every other caller, some still to find, needs the same switch, including InterestDataSource, which keeps its own name. The test to pin this down is that the project compiles and the letter parameters "taxes" and "contact" come out unchanged.